StringUtils has grown several near-duplicate helpers under different names: URL encoding, default avatar picking, numeric checks, and text cleanup. Call sites each use their own variant. We want one name per job across the app, so each behaviour lives in one place and callers stop drifting apart.

In GreExpDetailFragment the collect request builds its query string by hand: publish_id, type, predict_id, base_type, exam_id and type_id, each run through StringUtils.encodeParam. Elsewhere the same kind of job goes through differently named helpers. Avatar callers use defaultAvatarRes, getAvatarResource, getHeadIconResId, getDefaultHeadRes and getDefaultAvatarRes. Numeric checks use isNumber, and text cleanup uses cleanTitle, getPlainText and formatText. Everything is being moved to single names: getDefaultAvatar, isNumeric, formatContent, isNotEmpty. Here that means StringUtils.encode. I keep the query keys, their order and the values passed in exactly as they are, and only swap the helper name.

Before removing encodeParam, I still need to check that encode escapes the same characters and handles a null argument the same way. history.getPredict_id() and the other getters could return null. The type value is already turned into a string with + "". Any other callers of encodeParam must move over too. A test should check that the built URL still contains every parameter, correctly encoded, including values with spaces or ampersands.